Loading the bundled airport and hotel-city data reports to the caller twice, once per insert, and the hotel cities are inserted without waiting on the airports. The caller should hear exactly once, after both inserts have finished or one has failed, so it acts on the complete data.

At the moment the loader parses the airports and the hotel cities. It then calls ShadowDBHelper.insertall for each, one after the other, and hands the same shadowDatabaseCallback to both. That means the callback fires once for each insert. The caller may react to the first success while the other insert is still running, or may see a success followed by a failure. The two inserts are not ordered against each other either.

My fix is to chain them. The airports get inserted with an inner ShadowDatabaseCallback. Its success starts the hotel-city insert and passes the caller's callback along, and its failure forwards the error to the caller directly. The result is exactly one report, and a failed airport insert never tries the hotel cities. I prefer this to counting completions because that would still need a rule for a success arriving together with a failure. The flag that is set afterward stays where it is, after the airport insert has been started, so a failed first attempt still does not skip the load for good.

Still to check: allhotelcity has to be effectively final for the anonymous class, and it probably already is. A test should confirm the callback is invoked once on success and once on an airport failure.